In the idle-session sweeps over `clients` and `keyClients`, the timeout variable is called `lHour`, but it holds twenty minutes, not an hour. Anyone reading or tuning the cleanup code is misled about how long a session may sit idle before it is closed. The name should describe what the value is, and behaviour must stay exactly the same.

Both cleanup loops in `MyDB` set a local `lHour` to 1000 * 60 * 20 milliseconds, which is twenty minutes. They close any `ClientHandler` session whose `getLastActiveTime()` is more than that far behind `System.currentTimeMillis()`. The first loop, under `synchronized(clients)`, also sets `c.stop`. The name suggests an hour, so someone might "fix" the arithmetic to match it, or misread how long sessions really last. Changing the value would alter behaviour, so I'll only rename it, in both places, to something neutral like `maxIdle`. A shared constant is possible, but it would add a new member, and this stays a purely local, readability-only edit. The same spirit probably drives the nearby renames in `PooledThread` and `ClientConnection`.

Each declaration and its single comparison must change together. The `>` comparison and the twenty-minute value stay untouched. There's no new behaviour to test. Still, an existing or quick test could pin down that a session idle just past twenty minutes is closed and one just under stays open, in both the `clients` and `keyClients` sweeps.